Several identifiers in the game code are unreadable or unprofessional. The canvas entry point is called `_e`, and the battle helper that maps a selected slot to a battle-unit index has a profane name. Other names across the codebase are single letters. The wanted outcome is names that say what each thing does, with no change in behaviour, so the code is easier to read and maintain.

In DisCanvas, `_e()` is the method the MIDlet calls once on first start. It runs `midlet.initialize()` and then `midlet.showCanvas()`, so `start` describes it plainly. Battle's `getAnotherFuckingIndex(i)` takes a slot index (`selectedUnitIndex` or a loop index) and returns a battle-unit index, or -1 when the slot is empty. Callers use that index into `battleUnits` in steps of 5, which makes `getBattleUnitIndex` the honest name. I am only renaming, not restructuring. I could fold the -1 checks into a helper such as an "is occupied" predicate, but that would mix a behaviour-neutral rename with a refactor.

Every call site has to move together, or the build breaks. That covers the two soft-key handlers in DisCanvas (GS_BATTLE artefact use and GS_CAPITAL_UNITS), the many uses inside Battle, BattleTest, and Midlet's `startApp`. While I am at it I am renaming ArmyCharacter's `nx`/`ny` to `destX`/`destY` and StringProcessor's `z` to `hasLineBreaks`, and fixing their uses in ArmyController and StringProcessor. `ay` seems to be unused, so it can probably go, but I still need to search the whole project to confirm. The existing BattleTest assertions on `canAttack` and `getDamage` should pass unchanged, which shows the rename alters no behaviour.